The blur screen has three seek bars: blur amount, blur spread, and the size of the selected shape. Their accessors, fields and listeners have names that don't say which bar they control. There are two near-identical static getters, getBlurSeekbar and getBlurSeekBar, that return different bars and differ only in one capital letter. Because of this, the shape-selection code and the tests are easy to misread and easy to get wrong. Each bar should be reachable under a name that states its purpose. The behaviour of the screen must not change.

Today, when a shape button is clicked, BlurImagesClickListener sets the shape type on the ShapeLayout. It then restores that shape's stored value (squareProgress, circleProgress, cutProgress, rectangleProgress) into the bar returned by BlurImages.getBlurSeekBar. That accessor actually returns shapeSizeSeekBar, so the behaviour is right, but reading the code suggests it pushes shape sizes into the blur-amount bar. The real blur-amount bar is behind getBlurSeekbar, with a lowercase b. Those two getters are a trap. The listener names BlurLayoutSeekListener, BlurProgressSeekListener and BlurSeekBarListener, and the public sizeSeekbar field (which is wired to the spread bar, not the size bar), only add to the confusion.

I'm renaming by purpose across BlurImages and its listeners. The accessors become getBlurAmountSeekBar and getShapeSizeSeekBar. The field becomes spreadSeekBar. The listeners become BlurAmountSeekListener, BlurSpreadSeekListener and ShapeSizeSeekListener. I could instead just delete one of the two getters, or leave one name alone and rename only the other. But any name that still says "blur" for the shape bar keeps the ambiguity. Naming all three after what they control is what removes the confusion. The layout ids (blurAmountSeekbar, blurShapeSizeSeekbar, blurSpreadSeekbar) already describe each bar's role, so the new Java names follow them.

In this file the change is mechanical. Each of the four shape branches switches from getBlurSeekBar to getShapeSizeSeekBar. Nothing else changes: the per-shape progress values, the visibility toggles and the null check on shapeLayout all stay as they are. The risk is a half-done rename. If getBlurSeekbar were renamed while some caller still used it, the code would fail to compile; but a caller that ended up on getBlurSeekBar instead compiles and silently touches the other bar. So I'll remove both old names outright. The compiler will then flag every stale call site, including the spread listener's clamp, which keeps blur amount at least 1 below API 26, and the amount listener's read of the spread bar. Other callers in the project probably need updating too, and I'll search for them.

The existing test should keep pinning the behaviour under the new names. It selects the circle and sets size 150, selects the rectangle and sets 100, then selects the circle again and checks that getShapeSizeSeekBar reads 150 and rectangleProgress is 100. That shows the click listener restores the value into the size bar and not the amount bar. The test's release calls should also move to getBlurAmountSeekBar and spreadSeekBar, so they cover the amount and spread wiring.